The brand goods screen misbehaves in several ways. Pulling to refresh clears the lists but leaves the grid showing stale items, and recycled cells keep whatever "has goods" or "no goods" layout they first got. A failed load-more quietly skips a page. A logged-out user tapping an unclaimed coupon sends a claim for user 0. Picking a new colour in the cart popup keeps the size chosen for the old colour. Taps during layout changes can use an invalid position. The screen should stay consistent through refreshes, failures and fast taps.

On refresh, the activity clears `goods` and `areaList` before reloading but never tells `baoBaoXiongSpecialAdapter`. Until the new data arrives, the RecyclerView still thinks it has the old item count, so it can bind positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clears, guarded against a null adapter because the first load runs before one exists. A coarse notify fits here since the whole dataset is being replaced.

The adapter's view holder sets `brand_item_have` and `brand_item_have_none` once, in its constructor, from `mFruitList.size()` at that moment. Holders are recycled, so after a refresh turns an empty list into a full one, or the reverse, a reused holder shows the wrong layout. The existing comment even says binding never changes this, and that is the real bug. Moving the logic out of the constructor would be cleaner, but the smallest safe fix is to set visibility on every bind. For position 0 with data I show the goods layout and the remove icon. With no data I show the "none" layout. For shifted positions from 2 on with data I show the goods layout too. I'll keep the constructor code and reword its comment so it says binding sets visibility again.

Both click listeners read `finalHolder.getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` (-1) while a layout change is pending. The item click checks `position < 1`, so -1 takes the "index is the position" branch and calls `mFruitList.get(-1)`. I'll make that test `position == 0` so it matches the mapping the comment describes. The cart-button listener gets an early return when the position is `NO_POSITION`, before it builds the popup from a goods item. I'm not changing the rest of the index mapping or the spacer at position 1.

In the colour picker inside the popup, choosing a colour sets `color` and works out `point`, but `size` keeps the value picked under the previous colour. That size may not exist for the new colour, and it could end up in the add-to-cart request. I'll reset `size` to null when a colour is chosen so the user has to pick a size again. The dismiss listener still resets everything when the popup closes.

Two network paths need guards. The coupon claim sends `MyApp.instance.getUserId()` even when it is 0. I'll show a "请先登录！" toast and return before calling `factory.receive_coupon` when the id is 0. The load callback's `error` does nothing, but `page` was probably incremented before the request, so the next scroll asks for the page after the one that failed. Stepping `page` back in `error` when it is above 1 means the same page is retried. The first page is never decremented.

Tests should check these cases. A refresh that goes from a full list to an empty one shows the "none" layout with no inconsistency crash. A recycled holder shows the goods layout once data returns. Tapping an item or the cart button during a pending layout does nothing. Choosing colour A, then a size, then colour B leaves the size empty. A logged-out coupon tap shows the toast and sends no request. A failed load-more followed by another scroll asks for the same page again.